DynamicContestChatCardQuery gets its variable marshaller and response mappers from types in a package `o` with unclear names, such as `ComponentActivity$1` and `ComponentActivity$2$2`. Its other plumbing (buffer, source, operation, reader, name) also comes from `o` under names like `getAttributeDouble` and `onStateChanged`. Nobody can tell from the file which Apollo or okio contract it implements. It should depend directly on the real Apollo runtime and okio types, so the query is readable, type-checks against the library, and matches the other GraphQL operation classes. Parsing and variable serialization must behave exactly as before.

Today this query builds its `Variables.marshaller()` as a `ComponentActivity$1` and every `Mapper()` (for Data, Contest, Tour, Match, Fragments, MyTeam, EntryFee, EffectiveEntryFee) as a `ComponentActivity$2$2<T>`, each created through that type's `invoke { ... }`. The rest of the file leans on other `o.*` names: `onStateChanged` for the reader, `onLaunch` for the response marshaller, `onRetainNonConfigurationInstance` for the operation name, `getDateTime` and `getAttributeDouble` for the okio source and buffer. What these names point at is unclear from the names, which makes the class hard to reason about and ties it to whatever lives in `o`.

What each one stands for follows from how it is used. The marshaller is Apollo's `InputFieldMarshaller` and the mappers are `ResponseFieldMapper`. For the rest, `onBackPressed` is `Operation`, `onCreate` is `Response`, and `onLaunch` is `ResponseFieldMarshaller`. After that, `onRetainNonConfigurationInstance` is `OperationName` and `onStateChanged` is `ResponseReader`. The remaining four are `removeOnContextAvailableListener` for `ScalarTypeAdapters`, `saveState` for `SimpleOperationResponseParser`, `startActivityForResult` for `OperationRequestBodyComposer` and `startIntentSenderForResult` for `QueryDocumentMinifier`. The last two are okio's `BufferedSource` and `Buffer`. The `okio.ByteString` import and the `ContestTeams` fragment and type imports already point at the right place and stay as they are.

I use the real names only for the two types that most often appear in signatures, `InputFieldMarshaller` and `ResponseFieldMapper`, and rewrite their uses. For the other eleven I import the real type under an alias that keeps the current identifier. I could rename every use across the file, but the body refers to these names in many places: `onBackPressed.valueOf`, reader parameters, `name()`, the parse helpers. Renaming all of them means a large rewrite with more room for slips in code that should not change in behaviour. Aliasing keeps the body untouched while the dependency becomes concrete. The sibling operation classes (MatchDataQuery, MakeGroupAdminMutation, GetMappedChatOfContestQuery) get the same sweep with the same aliases for the names they share, so the pattern stays consistent across the package.

The main risk is whether `InputFieldMarshaller.invoke { writer -> ... }` and `ResponseFieldMapper.invoke { reader -> ... }` resolve against the Apollo types. I believe the Apollo 2.x Kotlin API exposes companion `invoke` factories for both, but I still need to confirm that against the runtime version in the build. If it doesn't, those factories have to become `object :` implementations, as MatchDataQuery already does. I also need to check that member names the file calls on aliased types still match. Examples are the `writeString` and `writeInt` calls on the writer, and any nested names such as `onBackPressed.valueOf` or `onBackPressed.values` used elsewhere. If the library spells those differently, the aliases alone won't compile.

Beyond this file, any other operation class still importing these `o.*` names for the same roles probably needs the same treatment, or the two kinds of types won't match wherever a shared fragment mapper or `ContestTeams` is handed across. Imports of unrelated `o.*` types, like the `PopupWindowCompat` one in GetMappedChatOfContestQuery, stay alone.

A test should pin down that behaviour is unchanged. The variables marshaller, run against a recording `InputFieldWriter`, should emit `site`, `matchId`, `tourId` and `contestId` in the same order as before. Parsing a sample JSON response through `parse(source, scalarTypeAdapters)` should yield the same `Data` tree, including Contest, Tour, Match, MyTeam with its fragments, EntryFee and EffectiveEntryFee. It should also show that `responseFieldMapper()` and `Data.Mapper()` produce equal results.